In SendDeliveryReportRequest, the setter setMid uses a local variable named cattributeInfo. The name is unclear and makes the class harder to read. The local should get a plain, descriptive name that matches the other request classes being tidied the same way. Behaviour must not change.

Right now setMid stores the value and looks up the existing "mid" attribute with getAttributeInfo. If mid is non-null, it updates that entry or creates and adds a new AttributeInfo. If mid is null, it removes the entry from attributeInfos. The logic is fine. Only the local's name, cattributeInfo, is a problem, because the leading "c" carries no clear meaning. I'm renaming it to attributeInfo, the type name in lower camel case, which is what a reader expects.

This is purely a rename inside one method, so the public API, including the method signature and the "mid" attribute name, stays the same. I'm doing the same rename in the sibling setters of SendInviteReplyRequest and tidying similar names (i1, namesapce) elsewhere so the generated-style classes read consistently. I need to watch that the new name doesn't shadow a field called attributeInfo. Existing serialization tests should pass unchanged.